The soft-keyboard test in ApplicationStateTest drives the keyboard tracker directly, feeding hand-made visible-frame rectangles into its size callback. It never exercises the real path: the window shrinking and a global layout firing. The test should simulate an input method the way a device would, as a keyboard of a given height, so the detection logic is actually covered.

Right now the test casts host.context to ApplicationContext and calls keyboard().onKeyboardSizeChanged three times with Rect values and Configuration.ORIENTATION_PORTRAIT. That skips whatever listens to the view tree and measures the visible frame. If that listener broke, this test would still pass. It also hard-codes pixel geometry (a 470 bottom) that is unrelated to the decor view's real height. I'd rather add a device line to the example host, "@keyboard N". It sets the default display's height to the decor view's height less N pixels, converted to dp with the display density, using ShadowDisplayManager.changeDisplay. Then it dispatches onGlobalLayout on every root view listed by WindowManagerGlobal. That mirrors what a real input method causes, and the tracker measures everything itself.

With that in place, the test shows the keyboard at 200 and checks that softKeyboard_getHeight reports "200". It then grows it to 220 and hides it with 0. The events must still be exactly one activate and one deactivate. Growing must not fire a second activate. Rounding to dp could probably make the height drift by a pixel, so the exact-height assertion is what pins that down. The Rect and Configuration imports go away.